The favorite-channel picker keeps adding rows when a channel list arrives more than once. Each new list stacks onto the old rows, so the dialog shows duplicate or stale entries. Also, when loading fails, the picker stays subscribed to events with nothing to clean it up. Rows should always match the latest list, and a failed load should leave nothing registered.

In the event handler of FavoriteChannelPicker, a successful result clears `channels` and then refills it from `event.data`. It does not clear `adapterModel`, the list of rows the adapter shows, so a second delivery appends rows on top of the first. The rows stand for the channels and should be rebuilt with them, so I clear `adapterModel` right next to `channels.clear()`. Deduplicating rows during the loop would also hide the duplicates, but it would keep stale entries, so I don't take that route.

On failure the handler calls `a_2.F(objArr, 2131886298)` and the dialog is never shown. Any unregister tied to dismissing the dialog probably never runs, so the picker stays on the bus. I call `EventBusHelper.unregister(this)` at the end of the failure path. ChannelPickerController has the same handler and gets the same fix. Tests should check that two successful events leave only the second list's rows, and that a failure leaves the picker unregistered.